The market share screen misbehaves in several ways. The two side-by-side lists that scroll together can fight each other, so they jitter or drift. If a drill-down reply comes back after its list was reloaded or changed, it expands the wrong row or crashes. Closing the client search dialog still lets a pending search fire. Every client search adds another divider, so they stack. Building the edition text crashes if editions were never loaded. The screen should stay stable in all of these cases.

The scroll sync works like this. When one RecyclerView scrolls, the listener looks up the other view through its tag and calls scrollBy with the same dx and dy. That listener is `this`, and it is probably attached to both views. So scrollBy on the target fires the same onScrolled again, which then scrolls the source, and the two views bounce. I will detach the listener from the target just before scrollBy and reattach it just after. That is simpler than adding a "syncing" flag field, and it limits the suppression to exactly the programmatic scroll. A test should check that scrolling one list moves the other by the same offset exactly once.

The drill-down fetches for categories, segments, publications, states, GRC units and clients all follow one pattern. Each captures a position and a model, sends a request, and in onResponse parses the body and writes into the row at that position. The top list uses arrMarketValueTop and marketShare_tl_adapter. The bottom list uses arrMarketValueBottom and marketShare_bl_adapter. Nothing checks that the row still exists or still holds the same object. If the user changes a filter and the list reloads while a request is in flight, the reply lands on a different row, or indexes past the end, or hits a null adapter. At the top of each onResponse, right after isRequestCalled is cleared, I will bail out in three cases: the adapter is null, the position is not below the list size, or the item at that position is not the same instance as the captured model. I compare by reference on purpose. A reloaded list holds new objects even when they look equal, and only the original instance is the one the reply belongs to. The guard goes after the flag reset so a discarded reply still unlocks the next tap. The early return skips the normal dialog dismissal further down, so I call dismissProgressDialog before returning. I still need to check whether a finally block also dismisses, to make sure a double dismiss is harmless. The state and GRC loaders name their captures currPosition and marketShareTopData, and the bottom loader uses parentPosition in one place, so each guard must use the local names.

The client search TextWatcher holds a Timer with a DELAY of 1000, probably to debounce typing. If the dialog is closed inside that window, the scheduled search still runs against a closed dialog. An instance initializer in the anonymous watcher can register an OnDismissListener on dialogClientSearch that cancels the timer. For that to work, dialogClientSearch must already be assigned when the watcher is built, and that needs a look. A cancelled Timer cannot schedule again, so I also need to check whether the watcher creates a fresh Timer on each change. If it reuses the field, reopening the same dialog instance would break.

Each search result binds a new adapter to rvSearch and adds a SimpleDividerItemDecoration, so the dividers pile up. I will add it only when getItemDecorationCount is zero. That is preferable to removing and re-adding the decoration.

Building the edition string assumes editionsAdapter exists. It can be null if editions never loaded, so I will add a null check. With no adapter, the code then takes the same branch as an empty selection.

Tests should check the following: a reply for a row replaced by a reload leaves the list untouched, hides the dialog and still allows a new tap; dividers stay at one across repeated searches; dismissing the dialog during the delay fires no search; and the edition text can be built without an adapter.